The two tests that raise a service request as a signed-in user each repeat the same block of steps before they check anything: signing the user in, starting the text recognizer, registering the service topic with the backend, building the form arguments and intent, and launching the form activity. Because the two copies only differ in form id, topic id and topic name, they can drift apart. The opening steps should be written once, so that each test only states its own form control and topic. The tests should behave as they do now. The shared device reset also needs to leave no user profiles or selected profile behind.

Today both `theRequestIsRaisedForTheSignedInUsersAccount` and `aPickedAttachmentIsUploadedAndItsNameSentWithTheRequest` open their form in the same way. Each calls `SignedIn.user()` and `support.Device.startMlKit()`, starts a `BackendServer`, adds a form control, and adds a service topic. Each then builds a bundle with `GarvaVioArgsFactory.buildArguments`, wraps it in an intent with the `DYNAMIC_FORM_SERVICE` module id, and sets up the activity through Robolectric. The only values that change are the form id ("55" or "57"), the topic id (3 or 4) and the topic name. The form control XML, and whether the control is required, really do differ between the two tests, so those belong in the test bodies.

I plan to pull out a private static `openForm(server, formId, topicId, topic)` that signs in, starts ML Kit, registers the topic and returns the set-up activity. The test keeps starting the server and adding its form control, and then calls the helper. I thought about also moving the server start into the helper, or passing the control XML in. But the control's parameters (column, collection id, required flag, XML) are exactly what makes each test distinct. Hiding them would make the tests harder to read. Passing the server in keeps that split clear.

The order changes a little. Before, sign-in and ML Kit startup ran before the server started and before the form control was added. Now they run inside the helper, after both. I need to check that `SignedIn.user()` and `startMlKit()` do not depend on the server existing or on control registration. I also need to check the opposite: that nothing in `BackendServer.start()` or `addFormControl` needs the user to be signed in first. I expect none of these hold, because `addFormControl` probably just stores a response on the fake server. The topic is still added before the activity launches, which is the step that matters. The comment about the form holding a text recognizer moves with the ML Kit call.

The device reset in the support `Device` class also gains two lines that clear `ProfileManager`'s profiles and its selected profile. Those are static, so a profile chosen in one test could otherwise carry over into the next one. That matters more now that the same opening path runs in several tests. The reset should start each test with an empty profile list and no selected profile, alongside the caches it already clears.

Edge cases are few. The helper throws `Exception` so it fits the callers, which already declare it. `SharedUser.getLoginData()` is read after the helper returns, so sign-in has already happened by then, just as before. The existing comment already says the server keeps requests from earlier tests, and the tests already count requests before and after instead of assuming an empty list. That stays the same.

For testing, the existing assertions are the check. The first test must still see a new request on the signed-in user's account. The second must still find the uploaded attachment bytes `{7, 0, -1, 13}` and its name in the `ResponseXML`. If the helper opened the form with the wrong topic or form id, the rows in `rcvDynamicForms` would not match and those assertions would fail. So running both tests, alone and together, is enough to confirm the change keeps their behaviour.